The callback interface of ReadContactsPermissionHelper uses the same method name as ContactSearch.ContactsPermissionsListener: both declare onPermissionsRequestFinished. Inside the fragment's anonymous listener, that makes it hard to tell which layer's callback is being implemented or invoked. The helper's callback should get its own short, distinct names.

Right now requestReadContactsPermission builds a ReadContactsPermissionHelper with an anonymous ReadContactsPermissionHelper.PermissionsListener. That listener's onPermissionsRequestFinished forwards the result to the ContactSearch listener's method of the same name, then nulls readContactsPermissionHelper so later permission results are not forwarded. Reading the anonymous class, the two identical names blur the helper's internal callback with the public ContactSearch one. I'm renaming the nested interface to Listener and its method to onFinished. I'm not folding the helper into ContactSearch.ContactsPermissionsListener directly, because that would couple the helper to the search API.

The forwarding and clearing behavior stays exactly as it is. Everything else that touches the helper's interface has to be updated too: the helper class itself and probably any other callers or test doubles. A test should confirm that granted and denied results still reach the outer listener and that the helper reference is cleared after it reports.